Restoring a ChallengeSession from a Parcel currently fails to build or run: reading the nested session config and the optional session analytics does not go through a valid parcel-creation entry point. Sessions need to survive parceling, for example across process death or when passed between components.

The creator for ChallengeSession reads fields in the same order writeToParcel writes them: the UUID, then the config, the challenge count and challenges, then the flagged nullable fields. For the config and the analytics it calls createFromParcel directly on ChallengeSessionConfig and ChallengeSessionAnalytics, as if those were companion-level creators. Those classes probably expose their Parcelable.Creator as a CREATOR field rather than a companion implementing it, so the call doesn't resolve. The fix is to go through ChallengeSessionConfig.CREATOR and ChallengeSessionAnalytics.CREATOR.

I am keeping the manual reading and not switching to readParcelable, because that would change the wire format and would no longer match writeToParcel. The analytics branch should still only read an object when the preceding int is non-zero, so a null analytics value still round-trips. I still need to check how the other nested types in this creator are read. A test should write a session to a Parcel, reset the data position, read it back, and assert equality, both with analytics present and with analytics null.